The map display's view model still leans on pieces the app is moving away from. It reads settings through the old app-wide config object instead of the shared map state the world view now uses, and it sets up an event channel and inbox that nothing should need once the world view's buttons and Back act on the activity directly. It also relies on small home-grown list and equality helpers, and on the registry's old list name. I want it to build the same world check and map-picker entries from the shared map state, with the leftover plumbing gone.

Right now the MapDisplayState constructor gets AppConfig.getInstance() and creates a channel with ChannelFactory.create(1, 5), wrapped in a ChannelEventFlow stored as inbox. It looks up the world with LttpMapRegistry.findMap(worldName) and treats anything but "Light World" or "Dark World" as an unknown world. For the map picker it keeps the registry entries whose parent map is the current world, sorts them with MapNameComparator in the chosen display language, and puts one MapSpinnerItem for the world itself, flagged true, ahead of the children, which are flagged false. Along the way it uses Equality.areEqual, EmptyItemList.INSTANCE, CollectionUtils.sortedWith and concat, and AppUiHelpers.sizeOrDefault and singletonListOf.

The world view's click handler and Back callback now call the activity directly and read MapState.getState() for the current world and map. So the channel and inbox in this view model probably have no one left reading them. I'll drop both fields and their setup, but I still need to confirm nothing elsewhere reads channel or inbox. The constructor should also read MapState.getState() instead of AppConfig, so it shares one source of truth with the click handler and the Back callback. I'll keep the local name appConfig to keep the change small. I still need to check that every later use of that local, further down the constructor, exists on MapState.

For the helpers, I'll use the standard collection and equality functions from the Kotlin runtime: Intrinsics.areEqual, CollectionsKt.emptyList, sortedWith, collectionSizeOrDefault, listOf and plus. That is better than keeping or rewriting the home-grown wrappers, because each one maps one to one, so behaviour shouldn't change. The registry's list is now reached as LttpMapRegistry.MAPS, matching its constant-style naming such as DUNGEON_LABELS. Any other callers of the old maps name will need updating too.

The edge cases are mostly about null. findMap can return null, so safeWorldName can be null. The equality call has to stay null-tolerant, and a null name must still count as an unknown world. When worldForMenu is null, the menu must be an empty list, not a failure. A world with no sub-maps should give a single entry for the world itself. Sorting must still follow the display language, because MapNameComparator gets mapDisplayLanguage. The language still comes only from languageIndex == 1 meaning Japanese.

A test should pin several things down. "Light World" and "Dark World" are known worlds, while other names and unknown names are not. The menu starts with the world entry flagged true and is followed only by maps whose parent map equals that world, sorted by their displayed name and flagged false. An unknown world gives an empty menu. Switching languageIndex between 0 and 1 changes the display names and the order. I'd also check that building the state with the current map state in place works without any channel setup.